Several Robolectric test classes each carry their own private recursive helper for digging an EditText or RecyclerView out of a dialog or activity view tree. The copies are near-identical, so any fix has to be made in many places. Tests should use one shared lookup from the existing feature test support code, and the duplicated private helpers should go.

In MapListOrderAndDetailsTest, the collection-naming step uses a private static findEditText. It returns the view if it is an EditText; otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. MapListTest and NavigateFromMapTest (as editText) hold the same walk. ImportOptionsTest, LayerLockAndMoveTest and NavigateToPlacemarkTest do the same search for a RecyclerView under the names recycler and findRecycler. These tests already lean on FeatureTestSupport for row, follow and actionMode, so I'm putting the shared lookup there.

For EditText I'll call a static FeatureTestSupport.findEditText. For RecyclerView I'll use a type-parameterised FeatureTestSupport.first(view, Class) rather than writing one more single-type helper. Both must keep the current semantics: depth-first order, first match wins, null when nothing matches. Otherwise the tests that type "Valley" or a coordinate pair into a dialog may hit a different field. Each touched test needs the import, and the now-unused EditText import here is worth a look. No new test is needed. The existing ones passing unchanged is the check.